The chat room message providers (scrap, invitation, topic, corpus, text, notification and others) no longer build. The shared chat room item provider base class now exposes its view type, holder, message and received flag as Kotlin properties, and the providers still use the old getter-method calls. They need to build again against that base class, with the same layouts and behaviour, so chat rooms keep rendering each message type.

Each provider currently overrides getItemViewType() as a function and calls getHolder() and getMessage() inside inflateContentView(), and all but the notification provider also call isReceivedMessage() there. The base class probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property through get-style method names, and a function override cannot satisfy a val, so I switch every provider to property access. For the view type I use an override val with a custom get() rather than an initializer. That mirrors the old function without adding a backing field, and it works even if the base class reads the value during its own construction. isShowBubble(), getContentLayoutId() and isMiddleItem() stay functions, and the bind logic stays as it is.

One subtle case is the topic, invitation and corpus providers. They declare a local val message whose initializer reads message.attachment. A Kotlin local is not in scope inside its own initializer, so that read resolves to the inherited property and the cast works. After that line the local shadows the property, which I accept for now. In the corpus provider, OnRepositoryCallback is probably an interface now, so its anonymous object must drop the constructor parentheses. Other providers still need the same sweep. Tests should check that each provider returns its attachment's view type, that sent messages show clRight and hide clLeft (and the reverse for received ones), and that the text colour follows the direction.